On the prayer details screen, tapping the favorite toggle flips the favorite state right away. If the request then fails (no internet, an error reply from the server, or some other failure), the screen still treats the prayer as toggled even though the server never accepted it. Also, when daily prayers are loaded, the "Loading..." dialog can come up late, or stay up after loading has finished. The favorite state should match what the server actually holds. The loading dialog should show for exactly as long as the load runs.

In the favorite request, `isFavorite` has already been flipped when the failure callbacks run. The no-connection path, the path that shows the server's "errors" text, and the last catch-all path all dismiss the progress dialog, and the first two also show a message. None of them undo the flip, so `isFavorite` ends up disagreeing with the server. I'll flip it back in each of those three runnables with the same 1/0 toggle, right after `progress.dismiss()`, so every failure path restores the earlier value. It needs a check whether the icon or menu reads `isFavorite` later and has to be refreshed again. A test should force each failure path and confirm `isFavorite` matches its value before the tap.

For the daily load, the background runnable calls `prayersSync.getPrayers(dailyPrayersHandler)` first and only then posts the runnable that creates and shows `progressDialog`. If the handler runs and dismisses the dialog before that post is handled, the dismiss hits a null or old dialog, and the new one then stays on screen. Posting the dialog creation before `getPrayers` means it is queued on the UI thread before the handler's work, so the dialog exists when the handler dismisses it. Moving the dialog to the UI thread in some other way would be a bigger change. A test should confirm the dialog is gone after a fast load.